The cube-services provider no longer builds against the shared OLAP metadata and provider API. The lock-manager map, the base query entry point and the cube type have changed shape. It needs to build again, with query execution and virtual-cube flushing behaving as they do today.

CSProvider still uses the old shape of the shared API in three places. It builds ConcurrentCubeMap with a numCubes count. It calls runQuery with a userId between the query and the session. It calls flushTupleStorage on a plain Cube. The shared types seem to have been narrowed: the map no longer takes a size hint, and the base runQuery now takes parser, query, session and info data. The flush and cube-directory operations probably now belong to CSCube rather than Cube. The same break shows elsewhere: Main drops an argument from its runQuery call, ResultSetCacheEntry casts before createCubeDirectory, and CSMemberOperations switches to IOrderedMap and casts to CSCube for getCalculations.

My plan is to adapt the callers rather than add the removed members back to the shared types. I drop the size argument, which was only a hint. I drop userId, which the session probably already carries. I call super.runQuery explicitly so the call binds to the inherited four-argument form and not to any local overload. For the flush I cast to CSCube. That cast assumes getCube returns a CSCube for virtual cubes, which still needs a look, because the instanceof guard on the cache clear that follows suggests other cube types were once expected. A test should check that a query returns the same result as before, and that flushing a virtual cube drops its stored tuples and clears its result-set cache.